The job test j24ConsentPhotoAfterNewAvatarLeavesAvatar repeats, step by step, the whole route for setting a new avatar from the camera. That route is user centre, user info, photo row, change photo, camera, then camera and crop until the server records the update. j16ChangePhotoByCameraAndCropper repeats the same route, and its user-centre opening helper is private to one class. The route should be written once and shared by both test classes, so a UI change only needs fixing in one place.

Today j24 opens the user centre inline: it counts doctor.user.doctor.get, clicks main_title_left and waits for the call. It then clicks through UserCenterDialog, UserInfoDialog, UpdateUserPhotoDialog and PhotoCheckDialog. Finally it takes a count of doctor.user.doctor.update, runs answerCameraAndCrop and waits for that update. UserProfileJobsTest does the same walk in j16, using its own private openCentre. I plan to move openCentre into JobTestBase as a protected static method. Next to it goes a helper that performs the full camera-and-crop avatar change and returns the UpdateUserPhotoDialog, because j16 still needs that dialog. The other dialogs it can fetch with dialog(...) afterwards. After that, j24 no longer needs the UpdateUserPhotoDialog import here.

One thing I have to handle carefully: j24 currently keeps `before` from the update count and asserts `before + 1` after slotting the ID card image. Once the helper owns that counter, I take the update count right after the helper returns. The assertion then becomes that the count is unchanged after the apply-form image slot. It is the same check, that the consent photo triggers no extra doctor.user.doctor.update, and it no longer depends on the helper's internals. The other assertions should stay as they are: the avatar still equals the doctor's photo_url and still starts with /nick/. Both tests should keep passing unchanged in meaning.